The invoice and document print code still reaches into several overlapping helper singletons for the same data. It uses one class for contact HTML and tax amounts, another for ledger lookup by code, and a third for tax rules, tax ledgers and slab checks. Parallel helpers are being folded into a single set across the client, and printing has to follow so it does not depend on the old duplicates. The printed output must not change: addresses, company names, GSTIN fallbacks, tax labels, compound tax lines and slab rate labels should come out exactly as they do today.

Today DocumentPrintHelper gets its data from a mix of singletons. `BillCalculator` builds the contact HTML for the template and computes each tax member's amount in the grouped tax loop. `CacheStore.findLedger` resolves the party ledger from `shelf.getLedgerCode()` when the company is ledger-linked. `GstUtils` supplies `getTaxRule`, `hasChildTax`, `getTaxLedger`, `getDefaultTaxLedger` and `isSlabTax` for the tax-line builders and for `getSlabRateLabel`. The rest of the helper already goes through `ClientDataCache.getInstance()` for the company info, the details map and the menu state.

The need comes from the wider consolidation. Other parts of the client are moving to one owner per concern. Sale return swaps its account cache and lookup-list factory. ServerRequests moves date conversion to `AppHelper`, finds ledgers through `ClientDataCache.findLedger`, and reads the current tax id from `TaxCalculator`. ClientDataCache itself drops `ModuleSettings` in favour of `AppHelper`. If the print helper keeps calling the old classes, those classes have to stay alive only for it. There is also a risk that two caches answer the same ledger or tax question differently.

I am doing a direct replacement at each call site: `PriceCalculator` for the contact HTML and `calculateTaxAmount`, `ClientDataCache.findLedger` for ledger lookup, and `TaxCalculator` for the tax-rule, tax-ledger, default-ledger and slab calls. The code suggests other routes. I could hold one local reference to a tax helper per method, or reshape the tax-line builders. But the builders are long and full of branching on `getTaxPrintStyle()`, `hasChild`/`child` and `isInterState()`. A like-for-like swap keeps that logic untouched and keeps the review small. The `cache` local already used in those methods stays as it is.

The edge cases all depend on the new targets keeping the old contracts, which I still need to confirm method by method. `findLedger` must return null for an unknown code, not throw. The callers rely on that null: the address path returns `shelf.getAddress()`, the company-name path falls back to the ledger code, and the GSTIN path falls back to the company's own GST number when the ledger, its tax details or its GST number is missing. `getDefaultTaxLedger()` is dereferenced with no null check in the label branches, so it must never return null. `getTaxRule` must still return a rule object whose `getId()` of 0 means "none", because the child-tax guard checks exactly that. `calculateTaxAmount` must keep the same argument order. The on-base flag selects between `addTax` and the running `taxInWords`, and that choice is what produces compound tax. `isSlabTax` takes a slab id in one place and a tax code in `getSlabRateLabel`, so both uses must still mean the same thing.

The import block of this file needs the old classes swapped for the new ones. Any other callers of `BillCalculator`, `CacheStore.findLedger` and `GstUtils` across the project probably need the same treatment before the old classes can go. I will search for them rather than assume they are gone.

A test should print a document for a ledger-linked company and check three fallbacks. With a missing ledger, the address comes from the shelf, the company name is the ledger code, and the GSTIN is the company's. The test should also check a grouped tax where one member is on-base and one is not, and confirm that the second amount compounds on the running total. An inter-state child tax should take its label from the tax ledger, and an intra-state one from the default tax ledger. A slab-tax line should print the full tax amount, not a rate-scaled one. Comparing the generated HTML before and after is the clearest check that nothing moved.